The hand-written Apollo Query classes, RewardsPortalHomeTagCopyQuery among them, do not say what their root field is. Code that needs a query's root selection, which is probably the normalized cache, cannot treat these queries like generated ones. Each query should report a root field typed as the schema's Query object.

RewardsPortalHomeTagCopyQuery implements Query by hand. It supplies id(), name(), document and variable serialization, but it has nothing for the root field. The Apollo runtime probably asks for this root field when it walks a response against the cache, so these queries fall outside those paths or fail in them. The fix is to override rootField() and return a CompiledField named "data" whose type is an ObjectType built with the name "Query". This gives the same shape as the root that generated operations expose, and it needs only the CompiledField and ObjectType imports.

I could describe the full selection set, but that would mean rebuilding the document by hand in every class. An empty root object is enough for the runtime to accept the operation. The same one-line override goes into every sibling query (AddonInstrumentQuery, BalanceQuery, UserQuery and the rest), so their behaviour stays uniform. A test should check that rootField() returns the name "data" with type name "Query". It should also check that each query still passes through the client, and through the cache if one is configured, without errors.